The image-loading tasks each hold the same per-image list passed in by their caller, but under different, misleading names: urls in some and images in others. The list should carry one name across these tasks that reflects what it really holds, so readers stop misreading its purpose.

AdvImageLoadTask stores the ArrayList it receives in a package-visible field named urls. IconLoaderTask also uses urls, and IconLoadTask uses images. The name urls is misleading, because the task already gets its URL through the String parameters to loadBitmap. The list is probably the set of actions tied to each loaded image, not addresses. I'll rename the field and its constructor parameter to actions in all three classes. That is a naming fix only: constructor order and the countDown on the latch in onPostExecute stay as they are.

The field has no access modifier, so code in the same package may read it directly, and other references are probably elsewhere. I need to search for every read of urls and images on these task objects and update them, or the build fails. In IconLoaderTask, the loadIcon varargs is also called urls. It is a local parameter and keeps its meaning, so it stays. No behaviour changes, so a successful compile plus the existing image-loading flow is enough to check it.